When two elapsed periods are computed in a row, for example for two rows of a list, the earlier result shows the later one's hours and minutes. The delta values are stored on the shared enum constant, so each call overwrites what the callers before it already hold. Each call should keep its own time parts.

Today fromTimestamp and toTimestamp return an ElapsedPeriod enum constant. They write deltaDays, deltaHours, deltaMinutes, deltaSeconds and deltaMillis onto that constant. An enum constant is one shared instance, so two calls that end in the same period, such as X_HOURS_AND_Y_MINUTES for times two and three hours ago, return the same object. The second call overwrites the values the first caller is still holding. Making the fields per-call on the enum is impossible. Copying values out at every call site is fragile. So I'll have both methods return a small nested result class, Delta. It carries the chosen period as a final field plus its own delta fields. Callers that compared the returned enum now need to read the period from the result, and every caller that reads the delta fields from the return value probably needs a look.

The test should pin down the bug's shape directly. It takes two timestamps, two and three hours before now, both computed before either is read, and asserts 2 and 3 for deltaHours. The shared-constant version would report 3 for both.